The function list menu is built by parsing a raw XML resource, but the stream opened for that resource is never closed. This leaks a stream every time the menu is built. The stream should always be released, whether parsing succeeds or fails, without changing how parse failures are reported.

Right now the menu-building method passes `getResources().openRawResource(R.raw.menu_listitems)` straight into `Xml.parse` as an inline expression. Nothing keeps a reference to the stream, so nothing can close it. On success the stream leaks, and on failure it leaks as well, because the catch wraps the error in a RuntimeException and rethrows it. The comment there says any parse failure, including one thrown from a listener, has to abort view creation, so that rethrow behaviour must stay.

I'll put the stream in a local declared before the try, open it inside the try, and close it in a finally block guarded by a null check, because the open itself can throw before the stream is assigned. If close throws an IOException I'll swallow it, so it doesn't hide the original exception or break the normal return of `items`. That needs imports for InputStream and IOException. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. A test should confirm the stream is closed both after a normal parse and when the content handler throws.